The test for mobile traffic on the main tab and the per-network apps ranking drives sampling through a test helper. It does not exercise the real periodic sampling that the security service runs. The test should instead prove that the service's own periodic tick records the counters, so a broken service schedule gets caught.

Right now `ticksCountMobileUseOnMainTabAndAppsRankByEachNetwork` calls the test's `tick` helper three times, with mobile byte totals of 1000, 1000 + 5 MB and 1000 + 8 MB. It then checks that the main activity reports "8 MB" used. That helper probably feeds samples in directly and skips the scheduling inside `MoSecurityService`. So the test would still pass if the service never posted its 30 s tick. The cumulative 8 MB comes from the deltas between samples, so the first sample of 1000 only sets a baseline.

I plan to start the service with `Robolectric.buildService(MoSecurityService.class).create()`. For each of the same three values I set `ShadowTrafficStats.setMobileRxBytes`, then advance the main looper by 30 seconds with `idleFor` and call `flush()`. Each advance should trigger exactly one service sample. The expected "8 MB" and the later per-network ranking checks stay unchanged. The `int` cast is fine because these values are small. The file needs an import of `MoSecurityService`. The `tick` helper may still be used by other tests, so I'll leave it in place.